On the board screen, liking a post and loading board pages update the view straight from the network callback, and that callback may run on a background thread. This risks crashes or silently missed updates when the like state, the empty state or the loaded list is shown. All three view updates should reach the view on the UI thread, with the same data and behaviour as today.

Right now, `BoardPresenterImpl2` calls `view.showLikeUpdated(i)` from the like response handler, and `view.showEmpty()` and `view.showBoards(arrayList, z, offset)` from the board list handler, all directly on whatever thread delivers the response. The existing comment even says there is no switch to the UI thread. If that callback is on a worker thread, touching views there can throw or misbehave. The presenter already holds `activity`, so I post each view call through `activity.runOnUiThread`. I don't move the JSON parsing or the `hasMore`/`offset` bookkeeping, so that work stays off the UI thread. Posting per call keeps the change small and leaves the existing early return on an empty page as it is.

There is one subtlety. `offset` is a mutable field, and the posted runnable would read it later, after a following load might already have changed it. So I copy it into a local `newOffset` before posting. `arrayList` and `z` are effectively final locals, so capturing them is fine. A test should check that all three view methods run on the main thread when the callback fires on a background thread, and that `showBoards` gets the offset value from when the response was handled.